The profile screen's composable lambda still refers to the old profile data type and to a profile content renderer that now lives elsewhere. Other code has already moved to the consolidated profile result type and the shared UI helpers class. Until this lambda matches, the profile screen won't compile alongside them. The wanted outcome is that the success path renders the same user, profile and stats content as before, using the current types.

In the branch where it is kind 1, ScreenLambda casts its stored data to ProfileData. It reads user, profile and stats from it, builds several remembered toggle callbacks, and calls AppUi.ProfileContent with those values and the onRefresh handler. The constructor takes a ProfileData as its first argument. Related code is settling on SuccessResult as the payload of a loaded profile, and ProfileContentLambda now calls UiHelpers.ProfileContent. So this lambda is left pointing at names that no longer line up with the rest of the profile flow.

The smallest fix is to keep the logic as it is and retarget the references. The constructor parameter type and the cast inside the composable body become SuccessResult. The rendering call goes to UiHelpers.ProfileContent, and the imports are swapped to match. I'll keep reading the fields as user, profile and stats. That assumes SuccessResult exposes fields with those names, and I still need to check that. I'll also check that UiHelpers.ProfileContent takes the same parameter order as the old call: user, profile DTO, stats DTO, then the callbacks. ProfileContentLambda casts its callbacks to e9.a_2 and the composer to p0.m_2 before calling it, so I should confirm the arguments here already have compatible types, or cast them the same way.

Whoever constructs ScreenLambda with kind 1 has to pass a SuccessResult, so those call sites need a look. A test should pin down two things: a SuccessResult state reaches the profile content with its user, profile and stats unchanged, and the refresh and toggle callbacks are still wired through.